The binding mapper in com.solrenix.film is written against a com.databinding base class, and its two lookup methods have names, gzN and u2N, that the AndroidX data binding runtime never calls. The project is moving onto androidx.databinding, so this mapper needs to be a proper androidx DataBinderMapper. Its single-view and view-array lookups should be the ones the framework actually invokes, and they should keep returning the same results.

Today this mapper extends com.databinding.DataBinderMapper and overrides gzN(View, int) and u2N(View[], int). Its INTERNAL_LAYOUT_ID_LOOKUP table is empty, a SparseIntArray of size 0, so every layout id maps to 0. Both methods therefore return null: the array variant returns early on an empty array, and on any input neither method reaches its throw. The behaviour is trivial. The problem is the type contract. Against androidx.databinding.DataBinderMapper the two methods have the wrong names and signatures, so they override nothing. The runtime expects getDataBinder with a leading DataBindingComponent, in both the single-view and the View[] form.

I switch the imports to androidx.databinding, add DataBindingComponent, and rename both methods to getDataBinder with the component as the first parameter. The component goes unused here. Each body keeps its current logic. The other DataBinderMapperImpl classes and the bindings that use mapBindings are probably being migrated the same way, and each still needs a look to confirm it compiles against the androidx base. A test should check that both overloads return null for any layout id, including for an empty view array.